The click handlers that open bottom sheets and dialogs call them through cryptic method names like b1 and U0 instead of the standard DialogFragment show and dismiss calls. That makes the code hard to read and maintain. They should use the recognizable show(FragmentManager, tag) and dismiss() calls, with no change in behavior.

In this click dispatcher, three branches open sheets by calling b1 with the activity's support fragment manager and a tag. CarRegistrationBottomSheet and PrivacyPolicyBottomSheet get the tag "c", and the warning sheet gets a null tag. The same pattern runs through the other click listeners. Some of them also close fragments with U0(false, false). The meaning of b1 and U0 is unclear from the name alone, but their arguments match DialogFragment.show and a plain dismiss. So I am replacing them with show(manager, tag) and dismiss() throughout. Each call keeps the same arguments and tags, and those that went through requireActivity() still do.

Before I rename anything, I need to check that b1 really does what show does and is not an override that adds behavior. The same goes for U0(false, false) and dismiss. Otherwise the rename would quietly change behavior. A test should confirm that clicking each branch adds a fragment under the expected tag to the activity's fragment manager, and that the close buttons still remove their dialog.